In WebViewActivity, WebView remote debugging is turned on unconditionally, so anyone with a release install can attach Chrome DevTools to the web content. Debugging should stay available in development builds but be off in release builds, without anyone having to remember to toggle it by hand.

In onCreate, WebViewActivity reads the "flag" extra, then calls WebView.setWebContentsDebuggingEnabled(true) before configuring settings and the ActivityWebViewClient. That hardcoded true is the whole problem. It applies to every build type, so shipped installs expose the WebView's pages, cookies and JavaScript to an attached inspector. I want the value tied to whether the app is debuggable.

I could check BuildConfig.DEBUG. I prefer testing ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags: it reflects the manifest's android:debuggable as actually installed, it needs no generated class, and it also covers custom build types that set debuggable. I only need the ApplicationInfo import. The call is process-wide, so if other places set it too they would probably need the same check, which still needs a look. A test should confirm debugging is enabled on a debuggable build and disabled on a release build. The flag handling and client setup stay the same.